In this dialog file, the imports for ObservationEvent and ChatCache sit at the top of the file, above the android imports, instead of in sorted order with the rest of the com.qualenex.diandian imports. This breaks the expected import ordering and produces noisy diffs. They should be moved into their sorted places, and nothing else in the file should change.

Right after the package declaration, the file imports com.qualenex.diandian.viewmodel.event.ObservationEvent and com.qualenex.diandian.utils.ChatCache. Only after those come the android.animation and android.app imports, and further down the com.qualenex.diandian block with databinding, model and service. That is out of lexicographic order. It probably happened because the two were added by hand or by tooling at the top rather than merged into the list. Related files in the project have the same kind of out-of-place imports and are probably being sorted as well.

The fix is simply to move both imports into the sorted block. utils.ChatCache goes after service.ChatService, and viewmodel.event.ObservationEvent follows it, before the kotlinx imports. I don't add or drop any imports, and no code changes, so behavior stays identical. No test is needed beyond the file still compiling. An import-order lint check would be the natural guard against this coming back.